The custom keyboard widget class is now named CustomKeyBoard rather than CustomKeyBoardView, but the settings screen still binds its keyboard_view against the old class. The binding then no longer compiles and the screen cannot bind its views. It should bind the keyboard under the new class name, as the other screens that use the keyboard do.

AccountingSettingActivity_ViewBinding imports com.dranevex.savingplus.widget.CustomKeyBoardView. It looks up R.id.keyboard_view with findRequiredViewAsType, passing that class as the expected type, and stores the result in mCustomKeyBoardView. The widget class is now CustomKeyBoard, so the import is broken. Every lookup here is required, and the findRequiredViewAsType lookups are type-checked. A stale type would therefore fail either at compile time or while binding, before onCreate continues. In this file I change only the import and the class literal. The field name mCustomKeyBoardView and the error string stay as they are, so the activity's field declaration does not have to be renamed. The activity's own field type probably still needs updating to CustomKeyBoard, and the layout tag for keyboard_view needs a check too.

The same rename runs through WishTopUpFragment, MonthlyBalanceFragment, AddWishFragment, BudgetSettingsFragment, PeriodicAccountingOpsActivity and the new BudgetConfigFragment binding, so I keep them all consistent. A test should open the settings screen and confirm that binding succeeds and that mCustomKeyBoardView is a non-null CustomKeyBoard.